The complaint team listing screen crashes or shows stale data in several situations. Pressing De-Assign before any team list has loaded throws a NullPointerException. If the server returns a null message, either after loading the team list or after a de-assign, the screen crashes instead of just showing nothing. When a refreshed team list comes back empty or carries a message, the previous rows stay on screen, so users may act on teams that are no longer current. The screen should tolerate these cases quietly and always reflect the latest reply.

The De-Assign click handler clears TeamDeAssignList and then reads adapter.Collection.size(). The adapter is only built in onTeamListReceived once a non-empty list arrives, so before that adapter is null and the press throws. A nearby comment even records this. The cheapest fix is to treat a missing adapter as having zero rows. The loop then does nothing and the selection stays empty. What the handler does next with an empty TeamDeAssignList still needs a look, but it should be the same path as a loaded list with nothing checked.

The message handling has the same flaw in three places. In the team-list task's post-execute, the code calls Message.isEmpty() directly. In onTeamListReceived, it calls TeamListResponse.Message.isEmpty(). In the de-assign task's post-execute, the condition is (Message == null || !Message.equals(...)) && !Message.isEmpty(). The first part lets null through and then the second part dereferences it. In every case a null message should mean "nothing to report". So I make each check null-aware, and for the de-assign case I flip the first part to Message != null. That way connection failures, null and empty messages all skip the dialog. It also means the reload that follows the dialog's OK button does not happen for a null message. That matches how empty messages already behave.

The stale-list problem lives in onTeamListReceived. It reattaches the current adapter first and only builds a new one when the message is empty and the list is non-empty. So an empty reply, or a reply with a message, leaves the old rows visible and the old adapter live for De-Assign. I could rebuild the adapter with an empty list instead, but the rest of the screen already treats "no adapter" as "no list". Now the De-Assign guard does the same. So once the response and its List are non-null, I null out adapter and detach it from lstTeamDeatil before deciding whether to build a new one.

One edge remains. If TeamListResponse or its List is null, that block is skipped entirely, so the earlier adapter stays attached. I leave that alone, since an unreadable reply gives no basis for clearing anything. A reply with a "no record" message now clears the list, which is the intended effect. The comments that claimed Message could not be null, or that empty replies keep the earlier list, need rewording.

Tests should cover several cases. Pressing De-Assign before any list loads must not crash. A null message from the team-list call must produce no dialog or toast. A populated list followed by an empty reply, or by a reply carrying a message, must leave the list empty and make De-Assign select nothing. A null message after de-assign must show no dialog and must not crash.